Bookmark reads misbehave when no username is set. Saving a bookmark with a null or empty username stores it under the default user name. The reading methods, though, pass the username to the query unchanged, so a null username goes in as a null argument. The user may then get an error or no bookmarks instead of the ones they saved. Separately, the lookup by book, chapter and paragraph range returns offsets at twice their real value, unlike the by-chapter lookup. Readers should return the saved bookmarks with correct offsets for anonymous users.

The save path already handles a missing username. When `getUsername()` returns null or an empty string, it stores `DatabaseHelper.defaultUserName` instead. Every reader in `BookMarkDao` takes the raw username and binds it into a query of the form `username=? or username='<default>'`. The comment at the top of the class says the readers do not apply the substitution and relies on the default-name clause to cover it. An empty string binds harmlessly, matches nothing extra, and the default clause still returns the rows. A null is different. The by-book reader's comment even says the bound argument is then null. Passing a null inside the selection-argument array to `rawQuery` probably fails at bind time instead of simply matching nothing. So an anonymous user's bookmark reads can break even though their rows exist.

My fix is to give each reader the same substitution the save path uses, limited to the null case. When the username is null, I bind `DatabaseHelper.defaultUserName` in its place. That binding is redundant with the literal default clause, but it is always a valid non-null string. The affected readers are the by-bookId, by-bookPath (including the variant with the reordered columns), by-chapter, chapter-range, all-bookmarks, and the two further bookPath readers lower in the file. I am not adding an empty-string check in the readers, because empty strings already bind and behave. Rewriting the SQL to `username IS ?` or dropping the parameter when null would also work. Both would change the query shape in many places, though, and doing it differently from the save path would make the two halves harder to compare.

The second problem is in the reader that takes `fromPar` and `toPar`. It doubles the bounds to match the stored offset, so fromPar 50 and toPar 60 query 100 <= offset < 120 with an exclusive upper bound. Then it returns `cur.getInt(3)` unchanged. Its own comment admits that, unlike `getBookMarksByChapter`, it does not halve. Callers therefore get offsets in the stored, doubled unit from this method and in the paragraph unit from the chapter method. I halve the value on read so both methods agree, and update the comment to say so. I still need to check whether the bookPath range reader near the bottom of the file halves its offsets. I will look at that separately and not assume either way.

There are a few edge cases. Integer division of an odd stored offset rounds down. That matches what halving does in `getBookMarksByChapter`, assuming it uses the same expression, which I will confirm. An empty username still binds an empty string, which is fine. The delete methods keep binding the raw username. I am leaving them as they are, so the class comment needs rewording to say that only the deletes skip the substitution.

Callers of the range reader may have compensated for the doubled offsets. Any caller that divides by two itself would now halve twice. I need to go through its call sites before merging.

Tests should pin down three things. First, with a null current username, each reader returns the bookmarks saved under that state without throwing. Second, a logged-in user still sees their own rows plus default-name rows. Third, the range reader returns the same offset the chapter reader returns for the same bookmark, so that a bookmark at paragraph 55 comes back as 55, and a bookmark at paragraph 60 is excluded from a query with fromPar 50 and toPar 60.